The home test for today's all-round forecasts is flaky: it clicks the first row and expects the forecast's win percentage to be exactly "52%". Which match comes first depends on the hour, so the test should pass for any match in the next 24 hours.

Right now allForecastOfAMatch starts MainActivity, takes the first row of today's all-round forecast list, and remembers its home team name. It clicks that row and waits until AllForecastActivity shows "52%" in allForecastSpfShengPercent. Then it checks the home name. The trouble is that the list only holds matches in the next 24 hours, so the first row depends on the hour. "52%" only fits one particular match. When another match is first, the wait never ends and the test fails even though the app works.

The home-name check already follows whatever row was clicked, so I keep it. I relax only the percentage wait, so it accepts any non-zero whole percentage: a digit from 1 to 9, then any digits, then "%". That still shows the forecast loaded with real data and not a blank or zero placeholder. It relies on every match in the window having a forecast with a non-zero win share, so I note that in the doc comment. The bet-distribution test in the tools test class has the same problem and needs the same kind of fix.